The send-file screen imports the same peer-discovery listener twice, once under its real name and once under an alias, and the refresh action uses the alias. It should be a single import with one name, so readers don't assume two different listener classes exist.

Right now SendFileActivity imports app.listeners.WifiP2pRefreshListener normally and again as WifiP2pRefreshListener2. When the user refreshes, the code clears wifiP2pDeviceList, notifies the adapter, and calls wifiP2pManager.discoverPeers with a new WifiP2pRefreshListener2(this). Both names point to the same class, so the alias changes nothing at runtime. Its only effect is to suggest a second listener type that isn't there. My guess is it's left over from an earlier refactor, and it looks a lot like ViewClickListener and ViewClickListener2, which I think really are separate classes, though I'd want to confirm that.

The fix is to delete the aliased import and construct WifiP2pRefreshListener(this) directly. Discovery behaves exactly as before. I'll still search the project for any other use of the WifiP2pRefreshListener2 name, even though an alias only exists in the file that declares it and no reference elsewhere could depend on this one. No behaviour changes, so a successful build and one manual refresh that still finds peers is enough to check it.